The edit screen decides which page to show, which buttons to reveal, which title to use and which server parameters to build by comparing a mode against bare numbers such as 0, 1, 2, 4, 8 or 12. The Escape key is handled by its raw code 27. The same numbers also appear where other screens open the edit screen. Nobody can tell what "mode 10" means without tracing the code, and a wrong number fails silently. I want the modes named and shared across the screens, and Escape named, with no change in behaviour.

Today `Edit` holds four switches on its `mode` field: one that loads data into a page, one in `setMode` that only picks the page, one that builds the request parameters, and `getTitle`. All four use integer literals. Modes 2 and 4 share the request page. Modes 1 and 10 share the corporation page. In `setMode`, mode 1 alone shows `createNewObjectBtn`, and mode 2 shows `generateBtn` and, for a manager, the approve and refuse buttons. None of this says what the numbers mean. The only clues are the page fields and the message keys, like "Edit.createCorporation" for 10.

The root problem is that the mode is an int passed across classes. `Main` pushes `new StackValue(8, response)` and checks `mode != 1` and `mode == 0`. `ObjectEdit` builds `ObjectList` instances with 4 and 2 and calls `model.details(2, ...)`, `selectObject(4, ...)` and `remove(2, ...)`. `CorporationEdit` passes 0. If one of these literals is mistyped, the wrong page opens with no error.

An enum is the obvious alternative. But the int travels through `StackValue`, the `ObjectList` constructor, `details`, `selectObject` and `remove`, and those signatures belong to other classes and interfaces. Changing the type would ripple much further than a readability fix needs. So I'll add one shared holder, `LM` in `ucs.lm.form.common`, with named int constants. The names are OBJECT_MODE, CORPORATION_MODE, REQUEST_MODE, DEALER_MODE, LICENSE_MODE, EMPLOY_MODE, EMPLOY_PERMISSION_MODE, ADD_OBJECT_TO_CORPORATION_MODE, MASTER_LICENSE_MODE and LICENSE_DETAIL_MODE. They must be compile-time constants, meaning static final ints with literal initialisers, or they can't be used as case labels. For Escape, SWT already provides `SWT.ESC`, whose value is 27, so I'll use that rather than define my own.

Each name has to keep exactly the value it replaces: 0, 1, 2, 3, 4, 8, 9, 10, 11 and 12. Any shift would quietly move pages around. Two things must stay as they are:
- The paired cases. 2 and 4 both go to `request`, and in `setMode` 1 and 10 both go to `corporation`. The loading switch keeps 1 and 10 as separate cases with identical bodies.
- The parameter switch only covers the modes it handles now. I won't add cases for 9 or 11 there, since that would change what is sent.

The button rules in `setMode` must still check corporation for `createNewObjectBtn` and request for the other three.

Beyond `Edit`, the same replacement belongs in `Main`, `ObjectEdit` and `CorporationEdit`, each importing `LM`. The comments in `Main` still speak of "Mode 1" and "Mode 0". Those should probably be checked against the new names later. While I'm in `ObjectEdit` and `CorporationEdit`, I'll drop redundant casts like `(Object)list.get(index)` and the `HolderLocation` casts, since they don't affect behaviour. Any other classes that pass mode numbers probably need the same pass, and I'll look for them.

A test should pin each constant to its old value. For every mode, it should check that `setMode` selects the same page, sets the same button visibility and gives the same `getTitle` string. It should check that the parameter builder emits the same prefix for modes 0, 1, 2/4, 3, 8, 10 and 12. Pressing Escape should still call `goBack` on the model.